Camera initialisation builds its CameraMode by reading the mode, type, width and height properties off the ActionScript object inline. That conversion should live in one shared place, so every function turning an AS3 camera mode into a CameraMode does it the same way.

Right now CameraInitialiseFunction pulls "cameraMode" off args[0] and fills in a fresh CameraMode field by field. It reads "mode" and "type" with getAsString and "width" and "height" with getAsInt. The same object-to-mode mapping is probably needed wherever a camera mode crosses the native boundary. Copying those four reads into each place invites drift, for example one copy missing a field or reading a different property name.

CameraHelper in the camera package seems the natural home for a static converter that takes the FREObject and returns a CameraMode. Nothing in this file imports CameraHelper yet, so I assume the converter already exists there or lands with this work. I still need to check it reads the same four properties with the same types. Exceptions from getProperty should still reach the existing error handling. A test should pass a known mode object and assert that all four fields match what the inline code produced.